The quality-certificate test in MineTabTest requires the displayed bitmap to be exactly 3:2. When the served picture is scaled to the view, rounding can make it a pixel off, so the test fails even though the right image is shown. The check should tolerate a one-pixel difference.

The test opens the quality certificate page and waits until iv_certify holds a BitmapDrawable whose created-from resource id is not R.drawable.img_certify, so it knows the served picture replaced the bundled fallback. It then asserts width * 2 equals height * 3 in integer arithmetic. That is only true when the scaled size divides cleanly. Scaling a 3:2 source to an arbitrary view width usually rounds one side, and then the exact equality fails although the image and its aspect are correct.

I would rather loosen the assertion than make the view's scaling land on exact multiples, because the test is meant to confirm that the served image is shown, not to check pixel arithmetic. I compare the expected height, width * 2 / 3f as a float, with the actual height and allow a delta of 1f, which absorbs one pixel of rounding and still rejects a wrong aspect. The comment is updated to mention the tolerance. The backend log check for GET /img_certify.png stays as it is.